The subscription screen's Java code takes its three button labels ("Manage billing", "Cancel subscription", "Keep Premium") from getters on the Kotlin content file. Its text calls also go through a separate text bridge, and that bridge duplicates the text and style-copy bridges the onboarding code already uses. So there are two parallel paths for the same thing. I want the labels rendered through the same slot-lambda mechanism as the screen's other composable content, and every Text and TextStyle.copy call on this screen and in the task-list slot renderer routed through the onboarding bridges. Rendered output must not change.

Today PlanCard passes SubscriptionScreenContentKt.getManageBillingLabel() into ButtonKt.Button and getCancelSubscriptionLabel() into ButtonKt.TextButton. ExpiredPlanCard passes getKeepPremiumLabel() into its Button. Those getters return Kotlin vals of type @Composable RowScope.() -> Unit, each wrapping a material3 Text. The benefits heading calls BridgesTasksKt.slotText, which maps the positional slot arguments onto Text: a 0 colour means unspecified, overflow 2 means Ellipsis, and maxLines 0 means unlimited. The task-list slot renderer uses slotText and styleCopy in the same shape. BridgesOnboardingKt already exposes text and copyStyle with that same shape, so the bridges file is carrying a second copy of the same logic.

I want one source for each concern. The other composable slot content in this code is built with ComposableLambdaKt.composableLambdaInstance around a ComposeSwitchLambda case. The labels fit that pattern: I'll hold three static ComposableLambda instances on SubscriptionScreen, backed by ComposeSwitchLambda cases 26, 27 and 28. Each gets a distinct key (-1203812455, -1203812456, -1203812457) and is created with tracked set to false, since the labels capture nothing. Another option is to keep the Kotlin vals and only delete slotText. But that leaves the labels split across two files and two styles of construction, and the Kotlin vals would then be the only labels not built this way. Moving them lets the content file drop the vals and its RowScope import, and its header comment stops listing the button labels.

At the call sites I cast each ComposableLambda to Function3, because that is the parameter type Button and TextButton take on this side. This probably holds because ComposableLambda extends the arity function interfaces, but I'll confirm the Function3 cast compiles and runs. The flag words stay as they are: $dirty >> 6 & 0xe | 0x30000030 with 484 for the filled buttons, and 805306422 with 508 for the text button. Only the content argument changes, so the slot bits for onUpgrade and onAction are unaffected.

For the text bridge, the benefits heading switches from slotText to BridgesOnboardingKt.text with identical arguments: the heading string, null modifier, cardOnSurfaceColor, bold weight, the titleMedium style, flags 1572864 and 0, and the trailing 131002. ComposeSlotRenderer makes the same swap, and styleCopy becomes copyStyle. After that, slotText and its helpers can leave the bridges file along with their Text, LocalTextStyle, TextStyle, FontFamily, FontWeight, TextDecoration, TextOverflow, TextLayoutResult and TextUnit imports. Before deleting them, I still need to check that nothing else calls slotText or styleCopy. I also need to check that text treats the 0 and null slots exactly as slotText did, especially the softWrap handling and the maxLines 0 and minLines 0 defaults.

The main risk is cases 26 to 28 of ComposeSwitchLambda. They must exist, and they must reproduce the removed labels exactly. Manage billing and Keep Premium use Medium weight and labelLarge. Cancel subscription is lighter, using the tertiary colour and bodySmall. Each must pull the right string resource. A wrong case index or a mismatched style would compile fine and only show up visually. The keys must also not collide with any other composableLambdaInstance in the project.

A test should render PlanCard and ExpiredPlanCard. It should assert that the three buttons show their expected strings, and check weight, colour and style for each label. Clicking each button should still call onUpgrade, onManage or onAction. A second check should render the benefits heading and the task-list labels and compare them with their current appearance, to prove that routing through the onboarding text bridge changes nothing.